Negative numbers are mishandled in two places. Once grouping is on, thousands grouping can put a separator right after the minus sign, so -123 or -123456 displays as "-,123" or "-,123,456". Separately, an operand holding only a negative value is reported as empty. Negative values should format like positive ones and count as real content.

In ccOperand.empty(), the value test is !(val > 0.0), so any negative val counts as cleared. An operand whose only content is a negative number is therefore treated as empty. The fix is to test val == 0.0, which matches the intent in the comment that any set field makes the operand non-empty. This also changes the result for NaN, which was empty before and now is not. I think that is the right outcome, but callers that rely on empty() probably need a look.

In the separator loop, the walk runs right to left, and i > 0 only guards position 0. When a '-' sits there, a full group of three digits before the decimal puts a separator between the sign and the first digit. I add a check that the character at i - 1 is not '-'. This is cheaper than stripping and reattaching the sign. The i > 0 guard runs first, so i - 1 stays in bounds. Format has the same loop with i != 0 and needs the same guard. Tests should cover -123, -123456 and -1234567.89, plus a negative-only operand that is not empty.